Three problems on the mobile change-password page. In remember-me mode with a redirect URL, the page sends the redirect but then keeps rendering the form. When the two new passwords do not match, the alert shows but the submit handler does not report failure the same way the other checks do. And the "passwords do not match" text is printed raw into a JavaScript string, so a translation with a quote or line break would break the script. The page should stop after redirecting, block mismatched submissions consistently, and show any translated message intact.

The remember-me check calls response.sendRedirect with getRememberMeRedirectURL() when the logon mode is RememberMe and a URL exists, but nothing stops the method there. It goes on to compute LogonAgainAttr, check errors and write the whole page into a response that is already committed to a redirect. That is wasted work at best, and later writes or header changes may fail. Returning right after the redirect is the usual pattern and needs nothing else, since the redirect is all the client needs.

In the generated validation script, the length check ends with "return false;" after presentAlert, but the mismatch branch ends with a bare "return;". The script then submits with document.LogonForm.submit(), and the comment notes that this does not fire the jQuery submit handler again. If this function is also used as a submit handler, returning undefined instead of false may not cancel the event. Making the mismatch branch return false matches the sibling branch and makes the failure unambiguous.

The mismatch message comes from UtilString.getResourceString("mi.text.passwordnotmatch") and goes straight between double quotes in JavaScript. A translation with a double quote, backslash or newline would end the literal early and break the whole script block. I will pass it through UtilString.convertToJavaScriptString with false as the second argument. I should check what that flag controls and whether confirmLengthMessage, printed just before, is already escaped upstream or needs the same treatment. Tests should cover: the remember-me redirect producing no page body, the mismatch path returning false, and a resource value containing quotes rendering as a valid script.